The picker keeps reporting loading problems even after a retry succeeds, because the issue state set on failure is never reset. Its list item holders also stay subscribed to the selected item for as long as the view model lives, which leaks views. Both should behave correctly.

The loading loop retries on failure: each failed attempt sets loadingHasIssues to true and waits LOADING_RETRY_DELAY before trying again. Nothing resets the flag, so after a later attempt succeeds it still reads true and the UI keeps warning about a problem that is gone. I'll clear the flag once the loop exits, which only happens after a successful load, just before loaded.getOrThrow(). The comment that says a later success leaves the flag set also has to change. A test should fail the load once, then let it succeed, and check that the flag ends up false.

The view holder subscribes to pickerViewModel.selectedItem with observeForever. That observer has no owner and is never removed, so each holder (and its itemView) stays reachable for the life of the view model. I'll observe with viewLifecycleOwner so the observer goes away with the fragment's view. I'm not adding manual removal in a recycle callback, because the lifecycle owner already handles it. Holders are created while the view exists, so viewLifecycleOwner should be available there, though I still need to confirm that. A test should check that the observers are gone once the view is destroyed.